The flight-status-by-airport screen, like several sibling fragments, calls fragment and host methods through short, unclear names: P(), T(), b(...), aa(), and a lifecycle override called na(). Nobody reading the code can tell which activity, context, string or lifecycle hook is meant without digging, so reviews and fixes are slow and risky. The fragment should read in the standard Android fragment vocabulary for the activity, context, resources, string lookup and resume hook. Its behaviour must not change: default airports, the search submission, the not-found toast and the hand-off to the result screen stay as they are.

Right now this fragment gets its host with P() and casts it to CheckFlightStatusActivity in onCreateView. It reads strings through b(...) and resources through aa(). It passes T() wherever a Context is needed: the nearest-airport lookup, the toast and the Intent. It overrides a method called na(), which calls super.na() and then binds the activity's airport search button to submitSearch(). The logic is fine, but the names say nothing. A reader has to guess that P() is the activity, T() the context and na() the resume step. The related fragments, by-number, the DCS by-airport screen and PreferencesFragment, use the same pattern, so the same confusion repeats across the feature.

The meaning follows from how each call is used. P() is cast to an activity and has startActivity called on it, so it is getActivity(). T() is handed to Toast.makeText and new Intent, so it is getContext(). b(int) returns a String for a title or message, so it is getString(int). aa().getString(...) is getResources().getString(...). The override of na() that binds UI each time the screen comes back is onResume(). I am going to rename each call site to its standard equivalent instead of adding local helper wrappers or a comment table explaining the short names. Wrappers would keep two vocabularies alive. Comments would go stale. The standard names are what anyone maintaining Android code expects.

The lifecycle rename needs the most care. Changing na() to onResume() only keeps behaviour if the base class dispatches the resume callback under that name. I still need to check that AppFragment, and whatever it extends, declares onResume, so that @Override compiles and super.onResume() reaches the same parent logic. The same check applies to onCreate in PreferencesFragment, which gets the equivalent rename. If AppFragment itself overrides the short names, it has to be renamed alongside, or these overrides would silently stop being called. I also want to make sure nothing still calls na() directly.

Some things must stay exactly as they are. On an error response, the fragment shows the not-found toast and does not navigate. Otherwise it puts the result under "travelapiflifo" in searchArgs, assigns AppController.sharedBundle, and starts CheckFlightStatusResultActivity through the activity. The default-airport block also stays the same: nearest airport for departure, marked_favorite_airport for arrival, and "PEN" when the departure already matches the favorite, compared both as-is and lowercased. BookingHelper.searchFlights still receives the activity twice and this fragment as the handler. getActivity() and getContext() can return null once the fragment is detached, for example if the response arrives late. The old accessors probably behaved the same way, so this rename neither adds nor removes that exposure. It is worth a separate look.

Other places have to change too. The sibling fragments shown, and the further files touched, get the same mechanical renames. The project has to build with no remaining references to the short names. That is the first thing to confirm once every file is converted.

A test should pin down behaviour through the lifecycle. After the fragment resumes, the activity's airport search button triggers submitSearch. A flifo response with errors produces the not-found toast and no launched activity. A clean response launches CheckFlightStatusResultActivity with AppController.sharedBundle holding the parcelable under "travelapiflifo". And the arrival falls back to PEN when the nearest airport is the favorite.